The fields on the `Compass` view that hold its XML attribute values have names that don't match what they store. `showDegree` holds the show-border flag, `needleColor` holds the border color, `borderColor` holds the orientation-labels color, and `needleStyle` holds the degrees step. Anyone configuring the compass from code can easily wire the wrong value. The field names should describe what each one actually holds.

Today the constructor reads attributes from the `Compass` styleable into public fields whose names don't fit. `compass_show_border` lands in `showDegree` and `compass_border_color` in `needleColor`. `compass_orientation_labels_color` lands in `borderColor`, which is the worst case because that name suggests a different attribute. `compass_degrees_step` (default 15) lands in `needleStyle`. The attribute reads themselves are correct, including the defaults of black (-16777216) and the finally block that recycles the array. Only the names are wrong. I'll rename them after their attributes: `showBorder`, `borderColor`, `orientationLabelsColor` and `degreesStep`. That also lines them up with the `CompassSkeleton` properties they feed.

Because `borderColor` is reused with a new meaning, this has to be done as one coordinated step. If it were done piecemeal, a caller still reading `borderColor` for the labels color would compile fine and silently get the border color. These are public fields, so every reader needs updating. The `FengShuiFragment` skeleton setup assigns each one to `CompassSkeleton`, and it has to change in the same step so each assignment maps like to like. I'll search the project for other uses of the old names, and probably XML or reflection access too. A useful test inflates a `Compass` with distinct values for all four attributes and checks that each arrives in the matching `CompassSkeleton` property, especially that the border color and labels color are not swapped.